Linking a guest account to an email and password uses its own completion handler, separate from the one used for ordinary email sign-in. The two paths should report their result through one shared handler, so that the callback behaves the same way in both cases and the duplicate handling can go away.

In `registerWithEmail`, the activity builds an email credential with `EmailAuthProvider.getCredential` and links it to the current Firebase user. It then attaches a `RegisterListener` built from the activity, the email and the `ContributionCallback`. `EmailSignInListener` already takes the same kind of `AuthResult` completion plus the same three pieces of data and hands the result to the callback. A separate register listener therefore probably duplicates that logic, and the two may drift apart. I'll point the link call at `EmailSignInListener` and drop the now-unused `RegisterListener` import. I'll also widen that class's doc comment so it covers linking a guest account as well as sign-in.

Anything specific to registration in `RegisterListener`, such as distinct messages or follow-up steps, still needs a look before I retire it. I also need to check that no other caller still uses it. A test should pin down that linking a guest account to an email credential, on success and on failure, reaches the callback the same way a plain email sign-in does.